The foreground-service test in ApiModelOutlineTest passes a bare literal 2, explained only by a trailing comment, as the service type for media playback. Readers have to trust that comment. The test should state the intended foreground service type in a self-describing way, so its meaning is clear and checked by the compiler.

In mediaServiceRunsInForeground, the test sets up s_mediaplayer_exo with Robolectric and calls the helper m with an id of 7, a new Notification, and the integer 2. A comment labels the 2 as media playback. The assertion then checks that the shadow's last foreground notification id is 7. The magic number works, but it only documents itself through the comment. If the comment or the value drifts, nothing catches it.

I'll replace the literal with ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK and drop the comment, since the name now carries the meaning. That needs an import of android.content.pm.ServiceInfo. Its value should probably match the current 2, so behaviour and the assertion on id 7 stay the same. The signature of m and whatever it forwards to still need a look to confirm the fourth argument really is the foreground service type. No other test changes are needed.